The in-vehicle message repository no longer builds against the current maintenance record service, so the message list and message detail screens have no data. Both operations should again turn the service's records into list items and message details, keeping today's behaviour: load order is preserved, a missing viewed flag counts as unread, and a missing record gives no detail.

Today getMessages maps whatever service.loadRecord(vehicleVin) returns straight into MessagesItemModel, reading title and viewed. getMessage calls saveRecord with the named arguments vin, campaignId and showLoaderForRefresh, then builds a MessageDetail inside run. The source now seems to hand back untyped results, probably Any or a bare list, so the field reads do not resolve. Its parameter names also probably no longer match those named arguments. I will cast each result to the GraphQL types the records actually are: a list of InVehicleMessagesQuery.InVehicleMessage, and a nullable InVehicleMessageQuery.InVehicleMessage. I will import both types and pass saveRecord's arguments by position.

Making the source generic is the cleaner long-term fix, but it reaches well beyond this class. The list cast is unchecked, so I will suppress that warning. A wrong element type would only fail when map touches it. Keeping the nullable cast means a null detail still yields null. Inside run, this.campaignId must still read the record's field, not the parameter. Tests should check that load order is kept, that a null viewed becomes false, that a null detail gives null, and that the detail carries the record's campaignId.